When a user taps the product question button on a live appointment item, the sku list sent to the H5 recommendation page ends with a stray trailing comma (for example "1,2,"). The page should receive the skus joined cleanly as "1,2".

In the click handler for product_question, the loop builds skuList by appending each skuid followed by a comma. Inside the loop it also calls skuList.substring(0, skuList.length()-1), but it throws the result away. Java strings are immutable, so that call does nothing and the final string keeps its trailing comma. The comment above the loop even describes this as the intended format, so it has to be corrected to say the skus are joined by commas.

I'm moving the trim out of the loop and assigning its result back to skuList. It runs once after the loop and only when skuList is non-empty. That guard matters: if getSkuids() is empty, calling substring with length()-1 would throw. I'm keeping the existing concatenation loop rather than rewriting it, so the fix stays small. A test should check that ["1","2"] gives "1,2", a single sku gives no comma, and an empty list gives "" without throwing.